The half-screen profile sheet has three problems. Its gift wall shows even when the user has received no gifts, while the user card elsewhere in the app hides it. The mute button shows the wrong icon: seated and unseated users get each other's drawable. Tapping "send gift" can crash when no listener is attached. The sheet should hide an empty gift wall, show the right mute icon, and not crash.

In the gift wall callback, the else branch sets giftWallView to GONE and then at once sets it back to VISIBLE. The wall is therefore always visible, including when the user has no gifts. The fix is to drop the second call so the empty case stays hidden. In the mute-button branch, the position == -1 case (not on a seat, where editRow is shown) uses R.drawable.a5n, and the seated case uses R.drawable.tq. Those two drawables belong the other way round, so I swap them between the branches rather than add new state. In the click handler for R.id.a07 and R.id.ak4, the sheet dismisses itself and then casts listener to RoomProfileHelper.Listener with no null check. When the sheet is opened outside a room, the listener is probably null, so I guard the call. The analytics event still fires either way.

For tests, one opens my own sheet from MainActivity with no gifts received and asserts that R.id.axk ends up GONE. The existing medals test opens another user's sheet and expects the gift wall. Once empty walls are hidden, that test needs the server to record a received gift for that user so the wall stays visible. The icon swap deserves a check too, though asserting on drawables is awkward.